The view-binding classes do not agree on how they look up child views. This sleep-details binding goes through an in-project helper called ViewFinder. Other bindings use a differently named helper (ViewLookup, or a nested ViewBindingFinder.ViewFinder), and each comes from its own package. So the same job is done through several local helpers, each of which has to be kept in step with the others. Every binding should use the one standard AndroidX view-binding lookup, so they all behave the same way and the project does not carry duplicate helpers. The null checks and the error reporting in each bind method must stay exactly as they are.

In SleepDetailsBinding2.bind, each child is found with ViewFinder.findChildViewById(rootView, id). Each result is then checked for null inside a deeply nested chain of ifs; the header, summary, duration, score, quality, stages and footer views are passed on to their own nested bind methods. The local variable i holds the ID of the view that failed, and that ID goes into the exception when the chain falls through. It starts at 2131364249. From the text view at 2131365428 onward, i is set before each lookup rather than in an else branch. The root is cast to LinearLayout only after every child has been found.

The problem is not a wrong result in this file. It is that the lookup comes from app.views.ViewFinder. Sibling bindings pull the same call from views.ViewLookup or from ViewBindingFinder.ViewFinder. Those are three local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. That method walks the child hierarchy and returns null when nothing matches, which is the contract every null check here depends on.

I could merge the local helpers into one in-project class. That would still leave a private copy of a library function to maintain. Pointing every binding straight at ViewBindings is simpler, and it matches what the view-binding tooling expects. In this file that means replacing the import and switching each call site to the new class name. The casts to LinearLayout, TextView and Toolbar stay as explicit casts. ViewBindings.findChildViewById is generic, so the casts become redundant but still compile. In the SleepScoreBinding and AtpAdvertisementBinding files, the fully qualified call assigns straight into typed locals, so type inference does the work there.

The edge cases are about behaviour staying the same. The failing-ID bookkeeping must not move. For views before 2131365428, i is assigned in the else branches further down; from there on it is assigned ahead of each lookup. Neither pattern should change. The nested bind calls, such as TwoLabelBinding2.bind, can still throw their own missing-view exceptions that name IDs inside the included layouts, and that should also stay as it is. The call should only be swapped once I have confirmed that ViewBindings searches the same part of the hierarchy as the old helper, meaning every descendant of the given root's direct children. Otherwise a view nested deeper might stop being found. I still need to check how the old helpers handled that. Once no binding uses ViewFinder, ViewLookup or ViewBindingFinder any more, those helpers could probably be deleted. That depends on a project-wide search for other callers, and each affected module needs the androidx.viewbinding dependency on its classpath.

A test should inflate or assemble a view tree containing every required ID and check that bind returns a binding whose fields are the expected views. It should then remove one ID at a time, say the toolbar at 2131365432 or the text view at 2131365428, and check that the exception names exactly that ID. A further case should give a root that is not a LinearLayout while all children are present, to pin down where the cast fails.